The solver-cache branch of AdComponent builds its three 256-capacity pools from a class named CodecMode. That name says nothing about pooling and reads like a media codec setting. The class should carry a name that reflects that it is a simple object pool, so the cache setup is understandable.

When the kind is anything other than 1, the AdComponent constructor fills executorSupplier, clientSupplier and configSupplier with new CodecMode(256, 0) each. It also sets storageSupplier to a SolverVariable array of 32. Judging by how it is used next to SolverVariable, CodecMode is probably a plain fixed-size object pool, and the name misleads anyone reading the cache setup. I am renaming the type to SimplePool rather than wrapping or aliasing it, because a second name for the same thing would only add confusion. The constructor arguments (256, 0) and the kind 1 branch that builds ArrayMap containers stay exactly as they are. The Javadoc should say SimplePool too, so the comment matches the code.

The class declaration itself and every other reference to CodecMode across the project still need a look and must be renamed in step, or the build breaks. Behaviour should not change at all. A test only needs to pin down that a non-1 kind still yields three pools of capacity 256 and a 32-slot SolverVariable array.